The 10-second rewind and forward buttons in the player controls still seek with a bare target position, so the player cannot tell these skip jumps apart from other seeks. Both buttons should pass the seek kind the player expects, while landing on the same target positions as today.

Right now the click listener handles rewind and forward by calling `seekTo` on `fragment.player` with only a position. Rewind checks whether `getCurrentPosition() - 10000L` is below zero. If it is, it seeks to 0; otherwise it seeks to the current position minus 10,000. Forward seeks to the current position plus 10,000, and there is no upper clamp. I want all three calls to pass a leading argument of 5 to the player's two-argument `seekTo`, with the position second. Exactly what 5 means is unclear from this listener alone, so I should check how other callers of the same `seekTo` use it and make sure this value matches what skip buttons are meant to report.

I keep the arithmetic and the zero clamp untouched, so only the extra argument changes. That means a start position of 4,000 ms still rewinds to 0 and 25,000 ms still rewinds to 15,000. Forward from 25,000 still goes to 35,000, and it remains unclamped here. I still need to look at whether the old single-argument `seekTo` is called elsewhere and should move over too. A test should click each button and assert two things: that the player receives 5 as the first argument, and that it receives the expected target, including the clamp to 0.